The ticket list screen no longer fits the shared list adapter. Its adapter subclass overrides a view-holder factory under the old name, and it loads tickets through the old item-adding call. The screen needs to compile against the adapter's current contract and keep showing tickets, including the empty state, as it does today.

Right now, when TicketListActivity gets a Resource.Success, it clears the adapter and then passes the data to addItems(list, false). After that it picks showEmpty or showContent depending on whether the list is empty. TicketAdapter extends AdapterPlus and builds its rows by overriding onCreateViewHolder(parent, viewType, inflater). The base adapter's API has moved to setData for loading a list and onCreateItemHolder for creating holders. The other screens that use it, TicketActivity, NotificationActivity and InviteFragment, are being moved over in the same way. If this override keeps the old name it probably no longer overrides anything, so either the build fails on @Override or rows never get created.

The plan is to rename the override to onCreateItemHolder and replace addItems with setData, keeping the false argument the other call sites pass. I'll keep the clear() call before it so the behaviour stays the same. Whether setData already replaces the list on its own, which would make clear() redundant, still needs a look. The holder body stays unchanged and still inflates item_ticket. A test should load a non-empty list and an empty list, check that rows render, and check that the empty/content state is chosen correctly.